Screens that show an empty/error layout pass bare integers such as 1, 2, 3, 4 and 9 to `setErrorType`. Readers have to guess or rely on comments to know which number means loading, error, failed, hidden or no data. The state should be obvious at each call site, so callers stop setting the wrong state by mistake.

This should be fixed in the comment detail activity and the other detail and list screens. What users see must stay exactly the same.

In the comment detail activity, `emptyView.setErrorType` takes raw numbers:
- 2 when the screen starts loading.
- 1 in the error path when the adapter has no items.
- 4 to clear the state after results arrive, before the empty check may show the no-comment message.

The same pattern repeats across the survey, vote, entry, read-news and topic-list screens, which also use 3 for a failed load and 9 for no data. Several comments there even explain the numbers ("type 4 hides the empty layout"), which shows the numbers alone don't carry the meaning.

I'll use named constants on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `LOAD_FAILED`, `HIDE_LAYOUT` and `NODATA`. Keeping them on that class keeps them next to the code that interprets them, rather than defining per-screen copies. I still need to check whether these constants already exist there or must be added. Either way, each one has to hold the exact integer it replaces, or screens will silently switch states. The mapping is 1 for error, 2 for loading, 3 for failed, 4 for hidden and 9 for no data.

The `showErrorType(10, …)` call goes through a different method, and I'll look at it separately. A test should pin each constant to its old value. It should also confirm that loading, error, hidden and no-data states still appear at the same points as before.